In the detail view pager, when an item set has entries only in group "P2" and none in "P1", the single page comes up empty, so those details never appear. When P1 is empty, the first page should show the P2 items. When both groups have items, the current two-page layout should stay as it is.

The constructor sorts items into mContentList1 (group P1) and mContentList2 (group P2) and drops everything else. It sets pageCount to 1 if either list has items, and probably to 2 when both do. When the pager builds a page, it defaults to mContentList1 and switches to mContentList2 only when position is 1. With only P2 items there is a single page at position 0, so it binds the empty P1 list and the P2 items are lost.

The smallest fix is to bind mContentList2 when position is 1 or when mContentList1 is empty. I prefer that to reordering the lists or swapping them in the constructor, which would change what the fields mean for any other code that reads them. The case where P1 is empty but P2 is not is exactly the single-page P2 case, and with both groups filled the behaviour stays the same. I also need to update the class and constructor comments that say page 0 always shows P1. A test should check that P2-only input produces one page listing P2 items, and that P1-only and both-groups input keep their current pages.